The vote-setup layouts in the live room (start-duration options, start options, topic options) compute their item margins through ConversationManager from a separate utils package, even though the basic ext dp2px is already imported. This ties simple UI views to an unrelated conversation utility. The margins should come from the module's own dp conversion so the views no longer depend on ConversationManager, while spacing looks the same.

In the start-duration layout, each option TextView gets its margins from ConversationManager.dpToPx. In the grid case that is 0 right margin for the last item in a row of four or the last item overall, 9 for the others, and a 9 top margin. In the single-row case only items before the last get a right margin of 9. The sibling start layout and the topic option layout do the same with ConversationManager.dp2px. All three files already import com.zentezo.hy.basic.ext.dp2px, and the topic layout already calls itemView.dp2px(72) for its height. So the dependency on ConversationManager exists only for these margin values. I'll call the dp2px extension with the view as receiver and drop the ConversationManager import.

The margin conditions and values stay exactly as they are: the row-end checks, 0, 9 and 12. Only the conversion source changes. The one risk is rounding. If ConversationManager.dpToPx rounds differently from the ext dp2px, spacing could shift by a pixel on some densities, so I still need to check both implementations. I also need to make sure no other use of ConversationManager remains in these files once the import is gone. A check should confirm that the right and top margins on a fixed-density device match the earlier pixel values, including the zero margin on row-end items.